The third SpeakingQuestionFragment, the one outside this package, now belongs in the `speaking` package instead of `app.speaking`. The two-argument callback still refers to it by its old fully qualified name: in its class lookup for kinds 8–11, in the casts and static reads for those kinds, and in its doc comment. Once the package moves, those references no longer resolve and the build breaks. Kinds 8–11 should keep reaching that fragment's recordCallBack and stopRecordCallBack exactly as before, under the new name, with the comment matching.

This callback handles 13 kinds. Kinds 0–3 act on the SpeakingQuestionFragment in this package, 4–7 on SpeakingQuesFragment, 8–11 on the other SpeakingQuestionFragment, and 12 on QuestionReviewViewModel. For kinds 8–11 the code returns that fragment's class and casts the receiver to it. It also reads its static initialIndex, stores the position in contentIndex, and calls ViewAnimator.animateClick with either ClickHandler3 or VoiceTaskRunner. Every one of those references is written as app.speaking.SpeakingQuestionFragment. Once the fragment lives in `speaking`, that name points at nothing and this file stops compiling.

I keep the fully qualified form and only change its prefix to speaking.SpeakingQuestionFragment. An import would look tidier, but it cannot work here. A class with the same simple name already sits in this package, and kinds 0–3 use it unqualified. Importing the other one would either clash with it or silently redirect the short name. So the qualified name has to stay, and only the package part changes. That applies to the owner-class switch, the four casts, the four initialIndex reads, and the class comment describing the kind ranges.

The same rename affects other places. SpeechRecognitionListener also casts its owner to the outer fragment for any kind other than 0 or 1. Its casts and its comment need the same prefix change. ReviewCountLambda reads a static initMarker on SpeakingQuestionFragment, and that read should become initialIndex, the field this callback already uses. Anything else that still mentions app.speaking probably needs a project-wide search. That includes reflection-style strings, manifest or navigation entries, and keep rules. I won't assume there are none. The field names this file touches on the outer fragment stay the same: initialIndex and contentIndex. Its methods stay the same too, and so does the structure of each case, including ij1.h(position) and the 0.96f scale. The only difference is which package the compiler resolves the fragment from.

There is no logic change to test, so the main check is that the project compiles with no app.speaking reference left. I would also add a small test that CallbackFunction reports speaking.SpeakingQuestionFragment as the owner class for kinds 8 through 11. It should also confirm that kinds 0–3 still report this package's fragment and kind 12 reports QuestionReviewViewModel. If the setup allows invoking kinds 8 and 9 with a fragment instance, a further test could check that contentIndex takes the passed position. That would catch a cast that resolves to the wrong class of the same simple name.